The main screen has no way to fetch the FES certificates for a card by its PAN. That lookup is needed from the main presenter. Adding it must not stop the main screen from opening on devices where the FES settings have not been filled in yet.

Right now the @Singleton @Provides method providerMainPresenter in PresentersModule builds MainPresenter from the basket, auth and product repositories and the Router. Nothing FES-related reaches the presenter. I want MainPresenter to ask the FES service for a card's certificates, so it needs FesApiService. Injecting the service directly would build it when the singleton presenter is created. Probably that construction depends on the FES settings, which may still be missing, and then opening the main screen could fail. So I pass a javax.inject.Provider<FesApiService> instead, and the service is built only on first use, inside the background callable.

The provides method gets the extra Provider parameter and hands it straight to the constructor. The generated factories for the module method and for MainPresenter must forward the Provider itself, not call get() on it. A test should pin two things: creating the presenter never calls the provider, and an error from the FES call shows the message of its cause.